When a search's results listener is removed before the search reaches DONE or ABNORMAL, the partial results gathered for that search are never discarded and stay in memory. They should be dropped along with the listener. Results processing should also tolerate being called from several threads.

Right now the listener-removal method only takes the search ID out of mResultsListenerMap while holding that map's monitor. mIncompleteSearchResults is only cleaned when a payload marks the search DONE or ABNORMAL. If a caller stops listening partway through, and perhaps never sees a final payload, that entry is orphaned. So I clear the matching mIncompleteSearchResults entry in the same removal call. Its field comment has to say so too.

processSearchResult reads and writes both plain HashMaps without any lock, so I make it synchronized to serialize concurrent payload handling. The removal path still locks mResultsListenerMap, not the publisher instance, so the two paths do not share a monitor. That needs a look. A test should remove a listener mid-search and check that the partial entry is gone. It should also check that a later payload for that ID does not fail.